Opening a daily practice sends no analytics event, so there is no record of where learners open it from, which exam, subject and practice they load, how many days they have clocked in, or whether the clock-in reminder is on. Please add this event.

The StatAgent object wraps SensorsStat.onSensorsEvent with one small function per event, and every value goes in as a string. The existing function ends with "source" and "tag" and replaces a null with an empty string. DayExerciseActivity already calls StatAgent.oDayExerciseClick when a practice loads. It passes the page it came from, the second category id and name, the category id and name, the homework id and name, the days count, and the reminder state. StatAgent has no such function, so I add it to match that call site exactly. The odd "o" prefix stays, because the caller uses it.

I follow the same pattern as the existing function. The nullable strings fall back to "". The Int, Long and Boolean values are converted with toString(). The event is named "dayExerciseClick", and its keys match the parameter names. I keep @JvmStatic because the call comes from Java. A test should check that every key is paired with its own value, that nulls become "", and that clockRemind comes through as "true" or "false".